The orders list's filter screen has a sort row next to the status row, but nothing checks what happens when a member sorts their orders. Only the status filter is exercised today. I want a check that a member who opens the filter from the orders list, picks "Satış fiyatına göre" in the sort row and applies it sees the orders dearest first: the most expensive order at the top, each following one no dearer than the one above. Without this, the sort could silently ignore the choice, or sort only part of the list, and nobody would notice.

The existing test in OrderFilterTest follows a member along one path. It deep-links to FRAGMENT_BOUGHTANDWON, taps mainRightButton to open BoughtSoldItemFilterFragment, opens StatusFilterDialog from the status row, picks "shipped", and checks that only the shipped order remains. The sort row, orderByRow, is never touched. The new test takes the same path but goes through that row instead. It opens the FilterBySelectionDialog, selects the option by its visible label "Satış fiyatına göre" rather than by position, and submits both dialogs. Picking by label mirrors what the member sees and does not depend on the order of the options.

I want two assertions, because each one alone is weak. The first checks the screen text: it must start with "Kablosuz Kulaklık Pro\n1.899\n", which pins what actually reaches the view. But the dearest order is probably also the one that comes first in the default newest-first order, so a top-row check alone could pass even if sorting did nothing. The second check covers the whole list. It reads boughtItemsFragmentListLV, collects paidPrice from every entry that is a ClsBoughtItem, and compares that list with a copy sorted in reverse. The instanceof guard skips any rows that are not orders, such as headers. Comparing against a reverse-sorted copy also accepts ties, so equal prices do not fail the test.

The list must hold more than two prices. Otherwise an empty or single-item list would pass trivially, and two items could happen to be in order by chance. That requirement also depends on the fixture data. Whether the backing orders have enough distinct prices, and whether the fragment actually applies the selected sort after submit, still needs a look in the code that goes with this test.

ConfirmReceiptTest gets a related assertion at the same time. It checks that the seller's cargo details (company, tracking number and shipping date) appear beside their labels on the confirm-receipt screen, which probably relies on the same order fixtures.